Several game tests each carry their own copy of two setup steps. One releases a stale BillingManager left by an earlier test. The other waits until the game scene is current. These copies drift apart and clutter the tests. Starting a game for a test should do all of this in one shared place.

Right now PackShopTest and UpgradeShopTest each define a static startGame. It calls GameDriver.start and then loops up to 300 times, sleeping 10 ms and advancing 0.1 until currentScene is a GameScene. RemoveAdsTest and PurchaseCompletionTest inline the same loop. PackShopTest, RemoveAdsTest and PurchaseCompletionTest also release a leftover BillingManager before starting. VietnameseHookShopTest reaches the private GameDriver constructor by reflection because it needs its own controller with the language set to "vi". GameDriver.start is already documented as advancing until the game scene is current, and it already waits for the texture-pack background threads. So the per-test loops are probably redundant.

I'll move the BillingManager release into GameDriver.start(). I'll add a start overload taking an ActivityController for tests that set up their own activity, which lets the reflection go. Every test then just calls GameDriver.start. The overload doesn't release billing. PurchaseCompletionTest still releases in its own setUp before it binds the service, and that release also has to move or go. Tests should still reach GameScene, and a second test in the same run should not see a stale manager.